The pull-up step in the famous-detail presenter tests no longer works like a real user gesture. It drags at fixed coordinates chosen for a 1080×1920 phone, but layout now follows the screen's actual size. It also never reaches the end of the list first. The gesture should work on any screen size and should really ask for the related videos, so the tests stay meaningful.

Right now `pullUp` lays out the decor view, then sends a DOWN at (500, 1500), MOVE events from 1400 up to 500 in steps of 100, and an UP at 500, all on the `srl_new_famous_detail` view. Those numbers assumed that `Lists.layout` always measured at 1080×1920. `Lists.layout` now sizes views from the display metrics, so 1500 may lie below the refresh view or in the wrong place. The drag also starts with the list at its top. A refresh layout probably hands an upward drag to the child while the child can still scroll, so no load-more fires. A real user scrolls to the end before pulling.

I'll scroll `rv_new_famous_detail` to its last adapter position before layout, so the layout pass places it at the end. I'll take the start point from the refresh view's own height, 20 pixels above its bottom, and drag 1000 pixels up in steps of 100, at x = 300 so it stays inside a narrower screen. This assumes the adapter is set and has rows. An empty list would ask to scroll to −1, so callers probably need to wait for data first. The tests should still check that this gesture triggers the related-videos request.